Starting an order currently combines the start-order outcome with an access-token result. The order-start state should now carry the current tip state instead. The tip can be absent, and the checkout screen should have it available when it builds its state.

In the case mapper's branch that builds StartOrderState, the code takes a captured PendingAddressResult and a positional Pair. It casts the first element to StartOrderFlow.StartOrderResult and the second to AccessTokenResult, passing them with named arguments. The upstream combine probably now zips the start-order result with the tip stream rather than the token fetch. If so, the second cast to AccessTokenResult would fail at runtime. StartOrderState itself is also probably being reshaped so its third field holds a TipState.

I keep the positional-pair convention instead of introducing a dedicated holder. I update the comment so it says the second element is TipState, and I cast it as TipState? because a missing tip is a valid value. I pass the arguments positionally, so the order must match StartOrderState's new constructor. Once nothing references AccessTokenResult, its import goes. I still need to check the producer of the pair and StartOrderState's definition. A test should show that a pair with a null second element maps to a state with no tip and does not throw.